The detail-page trackers now expose the listing ID and page name as plain assignable properties, not setter methods. The sticky-footer view model still calls setListingId and setPageName, so it no longer matches the tracker API. Update it to assign the properties directly, with tracking behaving as before.

When a home arrives, LDPStickyFooterViewModel refreshes its tracking context. It calls ldpStickyFooterTracker.setListingId(home.listingId), then setPageName with the result of getDetailPageRiftNameUseCase. That result is built from the home and the page type for the current access level. The tracker side is moving to properties, and the other detail-page view models (urgency messaging, mortgage calculator, similar homes and others) are being switched to plain assignment at the same time. So here I assign listingId and pageName directly. I keep the arguments to getDetailPageRiftNameUseCase unchanged; they are passed positionally, so the parameter rename seen elsewhere probably does not affect this call.

Order matters. Both values must still be set before the inlineEaFormSubmitted check, so a later impression or click reports the current listing even when the footer is hidden. A test should pin that down: after a new home is emitted with the form already submitted, the tracker holds that home's listingId and page name, and the footer renders Hide.